Every activity result, including a null intent or one from an unrelated request such as a login callback, gets handed to Flurry's install receiver. Flurry should only see actual install-referrer intents. Anything else, or no intent at all, should not reach it.

Right now onActivityResult in AnalyticsFlurry builds a FlurryInstallReceiver and calls onReceive with getActivity() and whatever intent arrived, without checking anything. So a Facebook-style callback with request code 64206 and a null intent still gets passed to Flurry. Judging by the existing test, Flurry then logs "install receiver". That is wrong. Feeding null into a broadcast receiver is also probably fragile. The fix is to guard on the intent itself: it has to be non-null and its action has to be "com.android.vending.INSTALL_REFERRER". I still won't filter on requestCode or resultCode, because a referral isn't tied to any particular request here, and the comment should say so.

The test has to change too. It currently expects the "install receiver" log after a RESULT_OK with a null intent. Now both null results should produce no such log. Then a result carrying an INSTALL_REFERRER intent, under an arbitrary request code, should log "install receiver Intent { act=com.android.vending.INSTALL_REFERRER".